The Robolectric test packages each carry their own copy of the same basic steps: waiting on the main looper, starting and following screens, typing, clicking, tapping, answering dialogs, and registering or logging in through the real screens. The firewall/storage helper is one of these copies. The copies have drifted apart in timeouts, in return types and in what a timeout reports. A fix to one copy does not reach the others. There should be one shared set of these steps, used the same way by every package. Each area's helper should keep only the steps that belong to that area.

The firewall and storage helper, FwKit, defines its own app(), idle(), a waitFor that idles and sleeps 20 ms up to 500 times and then fails with a bare "timed out", a private drain() that empties the started-activity queue, start(Class) and start(Intent), a next(Activity) that waits for the next started intent and starts it, and then type, click, tap, clickItem, chooseItem, confirm, toast, a Register-based login, and a settle that waits for the last ProgressDialog to go away. Nearly all of this also exists in the login package's Steps, in Staff, and in the signature package's Steps. Each copy differs a little. The signature until gives up after 10 s and returns false. The login until waits 20 s and throws with the last toast in the message.

I am moving the general steps into emp.view.signature.Steps and making that the one place every package imports from. There, until throws an AssertionError naming what it waited for and the last toast, after 20 s. FwKit then keeps only what is specific to the firewall: the launcher, the tabs and sub-titles, held SMS and rule rows, the preferences, storageUser, keptRows, the pickers, and subscribeVia. I could have made the other packages depend on FwKit, since it already has the widest set. But the firewall package is not where signature, login and today-view tests should reach for generic steps. The signature Steps already holds the real login those packages use.

The shared next returns the Intent rather than a started activity, following the login package's style, so a test can check which screen opens without starting it. Every place in FwKit that relied on next starting the screen has to become start(next(...)): the tab lookup and both steps in subscribeVia. login(phone) becomes the shared register(phone) in storageUser. pickTime's hand-written TimePickerDialog handling becomes the shared time(hour, minute). pickDate keeps its own dialog code, so the ShadowDialog and DatePickerDialog imports stay.

A few things need checking. FwKit's click, tap and the item and dialog steps drained the started-activity queue before acting, so that next saw only what that action started. The shared versions probably do the same, but I need to confirm it, or next could pick up an older screen. FwKit's settle waited for a ProgressDialog to close. The shared settle waits for ConnectionTool's calls to be answered. Firewall tests that called settle will now get the shared meaning, which is probably stronger, but I need to look at each caller. FwKit uses a wildcard static import of Steps, and it also defines its own tab and other helpers. Any name that clashes with something in Steps has to be resolved.

Other files have to follow. The login Steps drops its until, toast(text), next, opens, follow and open, and keeps only its MainActivity tab and its login through the screens. Staff drops its own Register flow in favour of register. Any test that called FwKit.login, or that asserted on the old boolean returned by until, has to change too.

Nothing here should change what the tests check. The existing firewall, storage, login, signature and today-view tests should run as before, and they are the test of this work. A step that times out should now fail with a message naming the wait and the last toast, not a bare "timed out". The firewall and storage waits now share the same 20 s limit as the rest.